Scrolling to the bottom of the book detail table of contents can send the same next-page request more than once when the scroll callback fires again before the previous page has come back. When a page request fails, either through the failure callback or a non-zero pid, the page counter has already moved forward and stays there. The next scroll then asks for the page after it, and the missed page is never loaded. Paging should ask for each page once, and after a failure it should be able to fetch the same page again.

Right now the scroll listener checks only `currentPg < totalPg`. If that holds, it increments `currentPg` and calls `httpGetDetailAudioBookIndex()`. Nothing tracks whether a request is already in flight. Several bottom-reached events during one slow response each bump the page and fire another request, so pages can be requested out of order or skipped. The counter is advanced before the call and is never undone. So when `onSuccess` arrives with a non-zero pid, or `onFail` runs, `currentPg` still points at a page that never arrived, and the next scroll goes past it.

I'll add a boolean in-flight flag to the fragment. It is set just before the API call and cleared at the top of both `onSuccess` and `onFail`, and the scroll condition also requires that it is clear. In both failure paths, the non-zero pid branch and `onFail`, I'll step `currentPg` back by one, guarded by `currentPg > 1` so the first page never goes below 1. I'm keeping the increment-before-request pattern rather than moving the increment into the success handler. `httpGetDetailAudioBookIndex()` reads `currentPg` when it builds the request, and several other paged screens in the app use the same pattern, so the same flag-and-rollback approach fits them too.

One edge case is the initial load. The flag is set there as well, so a scroll during the first load is ignored, which is fine. A test should scroll twice quickly and check that only one request goes out. It should also fail the request for page 2, then scroll again and check that page 2 is requested, not page 3.